The tech star detail screen does not compile against the now-generic UiState. After the holding details load, the detail observer also fetches the wrong data and unregisters itself from the wrong LiveData. The screen should fill in, then request the live price for its ticker and stop listening to holding details. It must not disturb any order-result observers.

TechStarDetailStateObserver still uses the raw UiState type and matches on a plain UiState.Success. Since UiState now takes a type parameter, it has to become Observer<UiState<*>?> and match UiState.Success<*>, as the other techstars observers are doing. The existing data cast stays as it is.

The real bug is in the follow-up after a success. It launches getHolding(ticker) and calls placeOrderResultLiveData.removeObservers(activity). But loadDetails now registers this observer on holdingDetailsResultLiveData, so the observer is never removed from the LiveData it lives on. It probably also strips whatever order-result observers the activity has, since SellOrderObserver clears placeOrderResultLiveData itself. I'll launch getTechStarLivePrice(ticker) on the DateUtils.scopeOf scope and remove observers from holdingDetailsResultLiveData. The nearby comments about loading holdings and placeOrderResultLiveData still need a look so they don't mislead.

A test should check three things after a Success: the live price is requested with the constructor's ticker, the activity no longer observes holdingDetailsResultLiveData, and observers on placeOrderResultLiveData are left untouched.